The meeting list screen has fallen out of step with the code it depends on. It reads the current user, observes the meeting list, opens the meeting detail page, binds each row and listens for the "refresh meetings" bus event through names that no longer match the meeting bridge, view model, detail activity, list base class and event type they belong to. The screen should again build and behave as before: list meetings, open detail on tap, tint and fill each row, and reload when a refresh event is posted. Nothing the user sees should change.

Today the fragment lazily reads `MeetingComponentBridge.userInfo`, observes `viewModel.meetings2` and submits non-null lists, opens detail with `MeetingDetailActivity.launch(this, item)` after a safe cast that ignores non-`MeetingItem` entries, binds rows in an override of `convert`, and subscribes on `RxBus` to `RefreshMeetingEvent` to call `onRefresh()`. Other screens in the project are being moved onto renamed accessors at the same time, so these references probably no longer resolve against the current bridge, view model, activity and `ListFragment` base class.

I want to point each call at its current name and keep the surrounding logic intact. The user info becomes `MeetingComponentBridge.getUserInfo()` inside the same lazy delegate. The observer moves to `viewModel.meetings` and still skips null emissions, so the current list stays as it is. The tap handler keeps its safe cast and early return but calls `MeetingDetailActivity.startFromFragment(this, item)`. The binding hook becomes `convert2`, still delegating to `tintByStatus` and `bindItemInfo` in that order. The bus subscription switches its class to `Placeholder` from `com.hp.meeting.placeholder`, replacing the old event import. I am not adding shims or compatibility overloads on the other side, because those classes are being renamed as part of the same sweep and aliases would only hide the drift.

The comment above the subscription still names `RefreshMeetingEvent`; it probably needs a look so it matches the event type the fragment now listens for. I also need to check that whoever posts the refresh now posts a `Placeholder`, otherwise the list silently stops reloading. A test should pin down that posting that event triggers `onRefresh`, that a null list emission leaves the adapter untouched, and that tapping a row opens the detail screen with that item.